The image picker activity still reads its "Done" toolbar label through the old `AppResources` string accessor in `resource`. Other screens are moving off that accessor. This screen should load the label the same way they do, so the old accessor can eventually be retired, and the label itself should stay the same.

Right now `ImagePickerActivity` imports `resource.AppResources` and calls `AppResources.getString(R.string.done)` while building its toolbar. It wraps the text in a `SpannableString` and puts an `UnderlineSpan` over the whole length. This is the only place in this file that uses `AppResources`. Elsewhere, the profile edit view state, the profile edit view model and the search home fragment are being switched to `app.util3.TextHelper.getString`. The goal is probably to get every caller onto one string helper.

The smallest fix is to swap the import and the single call for `TextHelper.getString(R.string.done)`. The `let` block, the span range from 0 to `text.length` and the menu inflation stay as they are. I could instead use the activity's own `getString`. That would also work, but it would break from the pattern the sibling files follow. I still need to check that `TextHelper.getString` takes the same resource id and returns a non-null `String`, so that `text.length` still compiles. A test should check that the toolbar menu item shows the "Done" string, underlined across its full length.